Every ad-only screen repeats the same steps to find the R.id.ads banner, attach a listener and request an ad, and most also repeat the once-per-flag SDK initialisation. We want this in one shared place, so every screen behaves the same and changes happen once.

In MetroRouteReal, onCreate sets activity_ad_only and then does the banner work itself. It finds the AdView by R.id.ads, sets a MetroRouteTask as its ad listener, and loads a fresh AdRequest. The sibling screens copy the same three steps, usually behind a guarded MobileAds.initialize that clears AppState.showInterstitial. ArrivalListActivity already has its own loadAd combining both parts, but only its subclasses inherit it. I want the logic in BaseActivity, which every screen already extends.

I am splitting it into initAds and loadAd rather than keeping the combined two-listener form. MetroRouteReal never initialises the SDK, and folding initialisation in would change its behaviour. loadAd returns the AdView so ArrivalListActivity subclasses can probably keep storing it in their adView field. Those callers still need checking against the new signatures. A test should confirm that MetroRouteReal loads the banner with its task listener and leaves showInterstitial untouched.